Three faults need regression coverage in the word games and the main screen. Clearing the word after a hint, taken between taken-back letters, can put a letter back twice and free the hint's key. Turning the screen can stack a second word form or question form. Seeing an answer does not spend a coin from the saved balance.

The shared test helper already has type, click, text, idle, dialog and the KEYS list. It has nothing that counts free keys, replays the hint sequence, or recreates a screen. RebusTest and MiniGameTest both need the same hint scenario, so I'll put it here once instead of copying it. The helper types the word with its last two letters swapped, presses BQ01 twice to take those two back, then BQ03 for the hint and BQ02 to clear. The Javadoc names those actions but not those keys. With "КОТ" the assertion pins 11 enabled keys: the hint's key stays used and no letter is returned twice. The helper assumes a word of at least two letters, which is fine for the current callers.

For turning, recreate() on the ActivityController, then idle() so the fragment transactions settle, then count the children of the container. Before turning it must be opened through Game.open, which hands back the controller. Probably the activities re-add their fragment in onCreate without checking for saved state, and those fixes still need a look. Asserting exactly one child catches a duplicated form. NewQuestionsTest also checks that picFL holds a single picture. The coin fix lives in GoNumberAnswer, and MainScreenTest keeps the controller so it can pause and resume the main screen and check the shown balance.